Several comments in NestedSettingsFragment point readers to methods called L(), X(), f() and I(). No methods by those names exist in the class, so the comments cannot be followed. They cover the layout choice by nestedKey, where the detector screen's stored values get filled in, where the track defaults are repeated, and which branch receives the backup and restore results for request codes 1 and 2. Each comment should name the real method it means, so a maintainer can follow it without guessing. The wording should stay as short as it is now.

The class comments describe how one fragment serves the four nested screens. Some of them send the reader to methods that do not exist in the class. The class Javadoc says the layout is picked in L(). The detector comment says its read-only entries are filled in X(). The track case warns that the defaults (toggles true, time 60, distance 100) are repeated in onSharedPreferenceChanged and f(), and should be changed in all three places together. The backup and restore comments send request codes 1 and 2 to I(). The intent of each comment is clear, but its pointer is an unclear single letter. Someone editing the defaults or the restore path would have to guess which method is meant. That is a real risk for the "change all three places together" warning.

From what each comment describes, the targets are clear. Choosing the layout from nestedKey happens in onCreate. Filling stored values happens in onResume. The third copy of the track defaults is in onPreferenceClick. The backup and restore results arrive in onActivityResult. I only put in the real framework method names. I do not rewrite the comments more broadly, because what they claim still holds. The longer names push two lines past the current width, so I reword them slightly ("Change all three places together", "any file type, request code 2"). Sibling settings and info fragments probably have the same kind of references, and MainSettingsFragment's onPreferenceClick comment also mentions these nested keys, so I should check those comments too.

Nothing executable changes, so no behaviour test applies. What is worth confirming is that every renamed reference points to a method that really exists in this class. I also want to confirm that onPreferenceClick really holds the third copy of the track defaults, so the warning stays true.